The callback type passed to exception dialogs, the license and exit views, and module initialization is named `Utils.c_2`, and it is invoked through a method called `a`. Neither name says what it does, so callers are hard to read. These call sites should use a clearly named boolean-consumer callback type and a clearly named invocation method, with behaviour unchanged.

Right now `ExceptionHandler.handle` and the abstract `showDialog` take a `Utils.c_2` status listener. `TimeInvalid` and `TokenExpire` override `showDialog` with that type, and `ConfigExceptionHandler.handleError` passes it through. Elsewhere, callers fire it with `.a(true)` or `.a(false)`, for example `ExitConsoleView`, `LicenseView` and `ModuleInitializer`. What it actually does is accept one Boolean, so I am switching to the library's `Utils.Consumer` with `accept`. I could wrap `c_2` in a local adapter instead, but that leaves the unclear name in every signature. `LicenseView` also calls `com.blankj.utilcode.util.c_2.e()` for the app name, and I am moving that to `AppUtils.getAppName()`.

The abstract signature and every override have to change together, or the subclasses stop compiling. So do the anonymous implementation in `BackHandlerDialog` and the field and constructor parameter in `PermissionLicenseDialog`. Other callers probably still need a search. I am keeping the raw and generic forms exactly as they are in each place. A test should check that agree and disagree still deliver true and false, and that `ModuleInitializer` still reports success or failure.